Sharing a link from the link context menu and sharing the current page from the browser menu each build their own plain-text send intent. We want both paths to use one shared construction, so the two entry points cannot drift apart in how they share text.

Right now the share row in ContextMenuClickListener builds an ACTION_SEND intent inline. It sets the type to text/plain, puts the url in EXTRA_TEXT and wraps it in a chooser titled with action_share. BrowserMenuPopup does the same thing separately and also adds EXTRA_SUBJECT with the page title. The duplication is the whole problem, so I'm moving the common part into a small helper, ShareIntents.forText, in a sharing package. It returns the base text/plain send intent and both callers use it.

The popup still adds its subject on top of the returned intent. The context menu stays without a subject, which keeps its current behaviour, and the chooser wrapping stays at each call site. A test should check that forText yields ACTION_SEND, text/plain and the given text as EXTRA_TEXT, and that the popup's intent still carries the subject.